The registration account screen in the auth module can't be built or used as it stands. Every @BindView and @BindString on AccountFragment's fields is missing its resource ID, so the binder has nothing to resolve those fields against. The fragment also calls unreadable helper methods (O6, z5, U7, X6, c7, S6) where normal Fragment calls belong. The screen needs to bind its inputs, error views and privacy-policy strings again, and show toasts, errors, permission requests and navigation as before. The sibling registration fragments need the same repair so the flow works end to end.

Today AccountFragment declares its view fields and privacy-policy strings with a bare @BindView or @BindString and no argument. That means none of etPhone, etPwd, etConfirmPwd, cbRemember, the Rafiki and ID-number rows, the radio buttons, tvAlreadyHave or the error block (vError, tvErrorTitle, tvErrorDesc) has a resource to bind to. The same goes for the ten privacy-policy string fields. The body of the fragment is full of short opaque calls: O6() wherever a Context is needed, z5() for the host activity, U7(...) to launch SuccessfullySetActivity, X6().getString(...) for error messages, c7(...) to fetch strings, and S6().inflate(...) for the tooltip layout. What those names resolve to is unclear from here. Their use matches the standard Fragment API, so I'll replace them with it.

Mapping them: O6() becomes getContext() (Toast, checkSelfPermission, resolveThemeColor, Tooltip.Builder, the intent factory). z5() becomes getActivity() (requestPermissions, finish). U7 becomes startActivity. X6() becomes getResources(). c7 becomes getString. S6() becomes getLayoutInflater(). The neighbouring CodeConfirmFragment and RegaTCFragment get the same substitutions, so the mapping stays consistent across the module.

For the bindings I need real IDs. PersonalDetailsFragment in registration_iom imports app.main.modules.auth.R and uses R.id.*. The other two fragments use ViewIds/StringIds constants. StringIds and AttrIds are already used in AccountFragment's code, but I'll follow the R-import style for this file's annotations: R.id.et_phone, R.id.v_error, R.string.privacy_policy_age1 and so on. That means adding the import of app.main.modules.auth.R. The string names must match what RegaTCFragment binds for the same fields, for example pp_space_and_space, label_only_privacy and privacy_policies_of_sportpesa_and, because both screens build the same consent text. A few view names don't simply camel-case from the field, and I have to get them right: llTypeOfID maps to ll_type_id_number, tvPassportAdv to tv_passport_advertisement, rbZaID to rb_za_id, tvErrorTitle to tv_err_title, and tvErrorDesc to tv_error.

Edge cases. getContext() and getActivity() can return null once the fragment is detached. onRegisteredSuccess calling getActivity().finish() and the READ_SMS request both assume the fragment is attached. The existing call sites are in lifecycle and presenter callbacks, so I'll keep their timing unchanged rather than add guards. Still, a presenter callback after detach would probably crash, and that needs a look. The READ_SMS request keeps request code 0 and still fires only when the permission is not granted. The tooltip code still only configures the builder here and does not show a tooltip.

Other files: CodeConfirmFragment, RegaTCFragment and PersonalDetailsFragment need the same binding and API fixes. PersonalDetailsFragment also moves its ViewUtils import to app.util.view. Every ID I reference must exist in the auth module's layouts and strings, otherwise the R references won't compile. I'll check the layout for this fragment in particular.

Tests should cover a few things. Inflating AccountFragment should bind every annotated field to a non-null view. The consent text should be assembled from the bound strings. showUsrError, showPwdError, showConfirmPwdError, showIdNumberError and showRafikiError should set the resolved message on the right field. The South Africa branch should set tvAlreadyHave from have_rega_code_za and show the ID rows. onRegisteredSuccess should finish the host activity. onAuthorizedSuccess should start SuccessfullySetActivity.